The in-app update check gets two cases wrong. It compares versions by gluing their digits together, so an installed 1.0.10 is never offered 1.1.0. If the update address in settings is cleared, the check does not fall back to the built-in endpoint that the settings screen still shows. There is also a download problem: an earlier APK with the same name in Downloads/Update can make the new download land somewhere other than where the install step looks. Updates should be offered correctly and should install from the expected file.

Right now `ApplicationUpdater.processResponse` turns both versions into one integer through `parseVersion`, and `UpdateInfo` strips every non-digit from the tag. So "1.2.3" becomes 123. This breaks once any part has two digits. An installed 1.0.10 becomes 1010 and a released 1.1.0 becomes 110, so the newer release looks older and the user is told they already have the latest version. The update URL is read with `SharedPreferencesManager.get(activity, "pref_update_url", Constants.UPDATE_URL)`. The default only applies when the key is absent. A cleared preference stores an empty string, and that empty string is probably passed straight to `receiveUpdateInfo`, which has nothing it can connect to.

For versions, I keep the dots in `UpdateInfo`, so the version is "1.2.3" and not "123". `parseVersion` then returns an int array, and I compare the arrays part by part as numbers. A missing part counts as 0, so 1.2 equals 1.2.0. I considered zero-padding each part into one big integer, but that fixes a width that a larger part could still overflow. A plain lexicographic string compare fails on 1.10 against 1.9. The array comparison has neither problem. `isValid` still only needs a non-empty version, so its doc comment changes to say "digit or dot". A tag made only of dots would then count as valid, and what `parseVersion` does with empty parts still needs a look before I rely on it.

For the URL, an empty stored value falls back to `Constants.UPDATE_URL`. I do this at the call site and leave the preference helper alone, so other callers keep their current semantics. While I am there, the single-thread executor gets `shutdown()` right after `execute`, so its thread ends once the check has run and no idle thread is left per click.

The leftover file matters because the request's destination is Downloads/Update/<name>. If that file already exists, DownloadManager probably writes to a different name, while the install step opens the fixed path. So the download path should delete any existing file at the destination before enqueuing. Where that happens in the download code still needs a look.

The tests should pin down all three. In `newerVersionIsOfferedAndYesEnqueuesTheDownloadIntoDownloadsUpdate`, I set the shadow package's `versionName` to "1.0.10" and serve wellnes-1.1.0.apk. I also write a stale file at Downloads/Update/wellnes-1.1.0.apk. The test then asserts, among other things: the dialog offers 1.1.0, the request's destination equals that exact file, and the stale file no longer exists. The last point is what keeps the path stable for installation.

For the cleared URL, I don't want the test reaching the real endpoint. I temporarily install a `ProxySelector` that records the URI it is asked about and returns an HTTP proxy on a `TestSupport.freePort()` loopback port where nothing listens. The test clicks "pref_check_for_update", waits for the recorded URI, and asserts it equals `Constants.UPDATE_URL`. The original selector is restored in a finally block so other tests are unaffected. The connection then fails against the dead proxy, which the check's error handling should absorb. The existing part of that test already covers the failure logging.